In both countdown widgets, the local variable that holds the decoded custom image is named `mBitmapCache`. That name reads like a member field and suggests the bitmap is cached between updates. It is only a per-update local, so the name misleads anyone reading or changing the image-loading code. Give it a name that says what it holds, in the small widget and the regular widget alike, without changing behaviour.

In the small widget's update path, when the theme priority is 131, the code does the following. It opens the custom image URI through the content resolver and decodes it with `inSampleSize` 4. It returns early if decoding yields null. It then centre-crops the result with `squareSize`, `ThumbnailUtils.extractThumbnail` and `cropToSquare` before handing it to `setImageViewBitmap`. The decoded bitmap is a final local named `mBitmapCache`. The `m` prefix is the usual marker for a field, and "Cache" implies reuse across updates. Neither is true here: the value lives only for this one decode-and-crop. I am renaming it to `imageBitmap`, which says plainly that it is the decoded image.

This is a pure rename. The null check, the early return, the crop sequence and the stream handling all stay as they are, and the variable stays final. The regular `CountDownTimerWidget` uses the same misleading name in its matching block, so I rename it there too to keep both widgets consistent. No new test is needed for behaviour. The check is that both classes compile and that widgets with a custom image still render the same picture.